A namespace resolver can only answer expressions whose prefix, up to the first "." or ":", names a registered namespace. Anything else fails: plain names, and names with an unknown prefix. Callers want to name a fallback evaluator that takes these expressions whole, for example to look names up in the request or other scopes. Today the only way around this is to wrap the resolver, which also hides real failures.

Today `MapResolver.evaluate` finds the separator and looks up the prefix in `resolvers`. When there is no separator (index < 0) or the prefix is not registered, it throws `EvaluationException` with "can't evaluate '…'". Registering a resolver under an empty namespace doesn't help, because a plain name has no separator. Wrapping the map in a `ScopedResolver` with a fallback after it would catch these cases. But it would also swallow failures from a registered namespace's resolver and silently retry with the fallback. That masks real errors. I'd rather keep the fallback inside `MapResolver`, where I know a miss really means no namespace took the expression.

So I add an optional exception resolver field and a setter. On a miss, the whole, unstripped expression goes to the fallback. I do this because there is no meaningful prefix to strip, and a fallback such as a `ContainerResolver` can still split dotted names itself. When no fallback is set, the existing throw stays. The class comment has to say this. How it ties to strict mode elsewhere in the class probably still needs a look.

Tests should pin down that:
- a plain name and an unknown-prefix name both reach the fallback with the full text;
- a registered namespace still wins, and its failure is not redirected;
- without a fallback, the old exception is still thrown.